The phrase-lesson screen has two problems. The Chinese translation under the last phrase, "good by", is wrong: it shows "有效期" instead of "再見". The screen also creates seventeen MediaPlayer instances when it opens, one per phrase clip, and never frees them. Each visit leaves those players holding native audio resources after the screen is closed. Repeated visits can exhaust them, and later playback may then break. I want the last row to show the correct translation, and I want every clip player released when the screen is destroyed.

Today onCreate builds seventeen final MediaPlayer locals with MediaPlayer.create, from mpq through mpo. The list item click listener uses them by position. They are only reachable through that listener's closure. Nothing ever calls release() on them, so they stay prepared until the process dies. The existing comment already admits they are held for the life of the activity. Separately, the last entry of mCurrencies is "有效期", which does not match "good by". That is a plain data fix: the string becomes "再見".

The least invasive fix is to keep the locals as they are, so the click listener stays untouched, and also collect them into a players field right after creation. Then I override onDestroy to release each one before calling super.onDestroy(). I considered releasing in onStop instead, but onCreate is the only place they are created. If the user came back to the screen after onStop, the players would be dead and tapping a row would fail. onDestroy matches the creation lifecycle.

One edge case matters. As the comment notes, MediaPlayer.create returns null when a resource can't be prepared, so the loop must skip null entries. The array order follows the variable order (note mpp sits between mph and mpi), which is also row order. That is fine because release doesn't care about order. The comment should now say the players are held until onDestroy releases them.

The test should open the screen through the menu, the betwee screen and btnhello, keep the ActivityController, and tap each row to confirm only its own clip plays. It should then destroy the activity and assert that every created player is in the END state. It should also check that the last row's translation text reads "再見".